The time-format check in I18nServiceHelperTest cannot tell the user's configured time pattern apart from the ordinary colon-separated pattern that is probably used elsewhere as a fallback. If timeFormat ignored the user's setting, the test would likely still pass. The test should fail unless the user's own time pattern is actually applied.

The test seeds an inte_formatcfg row for user 5 with timeformat "HH:mm:ss". It then asserts that I18nServiceHelper.timeFormat(3661) gives "01:01:01". That pattern is so common that the same text would probably come out of a default plan, a hardcoded fallback, or some other lookup that skips the user row. So the assertion proves lenient rollover of seconds into minutes and hours, but not that the user's configuration is what formats the value. The date case avoids this problem because it uses "dd/MM/yyyy" for the user and "yyyy/MM/dd" for the default plan.

I'll seed the user's time pattern with a separator that nothing else is likely to produce, "HH.mm.ss", and expect "01.01.01". That is a smaller change than also altering the default plan's time pattern, and it keeps the rollover comment true. The test should pin down both things at once: 3661 seconds rolls into one hour, one minute and one second, and the separator comes from the user's row. The date, number and currency assertions stay as they are.